The parameter of `getPersistenceDir` in `AbstractCloudsExecutive` is misspelled as "momemtoDir". A similar typo, "bundelDescriptions", sits in a local of `DeploymentAction.findBundlesResolutionState`. Fix both spellings so the code reads cleanly and is easier to search, with no change in behaviour.

Today `getPersistenceDir(String momemtoDir)` takes the plugin state location from `ResourcesPlugin` and builds a `File` under it using the misspelled parameter. It creates the directory with `mkdirs()` if it doesn't exist and returns it. The name is only a typo for "memento", which matches the class's `AbstractMemento` bound. Renaming it to `mementoDir` in the signature and in the `new File(...)` call is purely cosmetic. A parameter name isn't part of the Java binary or source interface, so callers don't need to change and overrides aren't affected.

The same kind of slip appears in `DeploymentAction.findBundlesResolutionState`, where the local set is called `bundelDescriptions`. I'm renaming it to `bundleDescriptions` at its declaration, the `add` call and the `ResolutionState` constructor argument, and I'll fix both typos together. Nothing about behaviour changes, so no new test is needed. A compile and the existing tests are enough to confirm that every use was renamed consistently.